The sport-finished screen has fallen out of step with the sport record it displays. The record, its database queries and the finish view model now use a different set of field names, so the screen no longer builds. It also needs to point at its binding and view model types through its base class. The screen should again show the sport's name, mode text, date, count, duration and calories, the completion cup, the score chart and the video actions. Saving, deleting and marking the record must also keep working. Its behaviour should stay exactly as it is today.

Today the finish activity reads the sport through names that no longer match the record the rest of the code uses. It reads `sportItem.itemId`, `type`, `timeMode`, `targetValue`, `startTime`, `count`, `durationSeconds`, `kcal`, `videoPath`, `scoreList` and `uploadState`. The finish view model now submits `actType.value`, `number`, `time`, `calorie`, `beginTime` and `endTime`, and marks the record with `upload`. The video-click listener reads `actType` and `media`, and the DAO filters on `capture_type` and `upload`. So the record probably now carries `actName`, `sportType`, `sportTarget`, `beginTime`, `number`, `time`, `calorie`, `media`, `sportScores` and `captureType`, and this screen is the part that was not moved over. Its base class also now takes the binding and view model as type parameters, so I declare it with `SportActivityFinishedBinding` and `SportFinishViewModel`.

The fix is a one-to-one rename throughout the screen: item id checks become `actType.value.toInt()`, the title comes from `actName`, and the mode switch reads `sportType` and `sportTarget`. The date uses `beginTime`, the count `number`, the duration `time` and the calories `calorie`. Video handling goes through `media`, the chart parses `sportScores`, and manual-save mode sets `captureType` to 1. One option is to add alias properties on the record that keep the old names. I reject that because it leaves two names per field, and the view model, listener and DAO have already settled on the new ones.

The rename must not change behaviour, and I need to keep a few edge cases intact. Timed mode still counts as finished only when `sportTarget * 60` exactly equals `time`, and the `!!` still throws if the target is missing in timed mode. Counted mode compares `sportTarget` with `number`. Item 5 still swaps the count label and hides the score panel, so perfect and normal stay 0. Scores at 0.8 or above still count as perfect.

The media rules also stay as they are. A null or empty `media`, or capture mode 3, shows the no-media view. The delete button does nothing when `media` is already null, and it clears `media` only after the file is actually deleted. On close, a local copy is removed only when it lies outside DCIM and the sport was not captured for manual save. The calorie event still carries `calorie` and is posted before the sport object itself.

I also need to check what else reads these fields. Other screens, history lists, upload workers and any EventBus subscriber that receives the posted `Sport` probably still use the old names and need the same rename. The DAO's `mediaUpload` column and `captureType` now carry the pending-upload meaning that `uploadState` had, so whatever picks up captured videos later should still be looked at. Because the column names changed, a Room migration or schema bump is probably needed too.

A test should pin down that values bind from the new fields. A timed target of 3 with `time` of exactly 180 shows the cup, and any other value hides it. Counted mode finishes when `number` equals `sportTarget`. Item 5 hides the score panel. Mode 2 sets `captureType` to 1 and saves the record, while other modes leave it alone. Deleting an existing file nulls `media` and updates the record. Closing the screen keeps DCIM files and manually captured videos.